Decompressing document contents can loop forever instead of failing. When stored data is empty, cut short, or needs a preset dictionary, the inflate loop never sees a finished stream and spins without end. It should fail with the usual CDXServerException, as data that is not zlib at all already does. Separately, the Deflater and Inflater objects used for compression and decompression are never released, so their native memory is held until garbage collection gets to them. Both decompression paths should reject incomplete streams promptly, and every compressor and decompressor should be released when done.

Both decompresDocContents (for non-ZIP documents) and decompresContents loop on `while (!decompressor.finished())`, calling inflate and writing whatever count comes back. A DataFormatException becomes a CDXServerException, which covers data that is not zlib. But if the input is empty or truncated, inflate returns 0 and needsInput() turns true. With a stream that wants a preset dictionary, inflate returns 0 and needsDictionary() turns true. In both cases finished() stays false and nothing changes between passes, so the loop spins forever. The comment on decompresDocContents promises a DataFormatException for bad data, and the comment on decompresContents assumes a complete stream. Neither matches what happens here.

The simplest fix inside the existing loop is to treat "inflate produced nothing and the Inflater is waiting for input or a dictionary" as a format error. It throws a DataFormatException there, so it flows through the same catch and is rethrown as CDXServerException with INTERNAL_SERVER_ERROR. That keeps one error path. I do not want to check needsInput() alone after a zero count. Zero can also mean the buffer passed in had no room or some other state, so I tie it to the two waiting conditions. I also update both comments so they say incomplete streams fail.

Deflater and Inflater hold native zlib state and are never ended. I call end() on the compressors after their deflate loops, on the decompressors after a successful loop, and on the decompressors inside the catch before rethrowing. That way the failure path releases memory too. Tests should cover these cases for both decompression methods: an empty byte array, a truncated compressed buffer, and, if easy to build, a dictionary-requiring stream. Each should end in CDXServerException without hanging. A round trip through compressContents and decompresContents should still return the original bytes.